While a feed's item list shows a download in progress, its rows are refreshed from the download tracker on a repeating schedule. That refresh should not go on while the list is paused in the background, where it only wastes work, and it must start again as soon as the list is resumed, so rows show current download states.

The existing test in FeedActionsTest only checks that a row for an item being downloaded reads "downloading" once bound. Nothing covers how the periodic refresh from the tracker is tied to the list's lifecycle. It is probably started with the view and kept running regardless of pause, or at least nothing stops it from doing so. I want the refresh to stop on pause and to restart on resume, pinned by the test rather than left to the fragment's current wiring, which I still need to check and adjust.

To test it, I extend the same scenario after the bind. I pause the controller, then advance the paused Robolectric main looper by three seconds with idleFor. That should be long enough for any scheduled refresh to fire. I then assert that the missing item's DownloadState is still Download.STATE_DOWNLOADING. After controller.resume(), I use waitUntil to wait for the state to move off downloading, which shows the refresh is running again. Both halves matter: a refresh that never restarts would pass the paused check but fail the resume check. The test needs imports for Looper and java.time.Duration.